The binding class for the recharge available-amount notice dialog exposes fields whose names do not say what the views are for. The bottom button closes the dialog, but its field is btnConfirm. The ASP text is called tvAspNotice next to a separate tvAspNotice2. The first notice line is tvNotice, while the ones after it are numbered. I want these public field names to describe each view's role and to follow one consistent numbering, as other binding classes are getting now. That way the code that uses the dialog reads clearly and does not confuse it with a real confirm action.

Today DialogRechargeAvailableAmountNoticeBinding has public final fields btnConfirm (a Button), tvAspNotice and tvNotice (TextViews), and the constructor assigns each one from the parameter of the same name. The button's job in this dialog is to dismiss it, so "confirm" is misleading. tvNotice sits beside tvNotice2, tvNotice3 and tvNotice4, so the first line breaks the numbered pattern. I plan to rename these fields to btnClose, tvAsp and tvNotice1, which matches the per-field renaming going on in the other binding classes such as PopupBinding and RechargeConfirmDialogBinding.

I am keeping the change small. Only the public field names change. The constructor parameters keep their old names, so the constructor now assigns btnConfirm to this.btnClose, tvAspNotice to this.tvAsp and tvNotice to this.tvNotice1. Any code that calls the constructor by position is unaffected, and the view IDs it resolves are probably unaffected too, though the bind logic still needs a check to be sure. All the other fields, including tvAspNotice2, tvNotice2 through tvNotice4 and tvUserNotice, stay exactly as they are.

Because these are public fields, every reference to binding.btnConfirm, binding.tvAspNotice or binding.tvNotice on this dialog's binding will stop compiling. I need to search the project and update those call sites, probably in the dialog class that sets the click listener and fills in the texts. The check I want is simple: the project compiles, and inflating the dialog still wires btnClose, tvAsp and tvNotice1 to the same views as before. Tapping the button should still dismiss the dialog, and the ASP text and the first notice line should still show their text.